The journey use case still reads the current network through an accessor call on the network manager, which now exposes the current network as a property. Make it use that property so it keeps compiling and still follows the current network on every call.

GetJourneyUseCase reads the network id inside invoke, and its operators getter reads the operator list each time it is accessed. Both go through appNetworkManager.getNetwork(). The network manager now exposes the current network as a network property. RouteViewModel already reads appNetworkManager.network, so this file is probably one of the remaining callers of the old form. I switch both reads to appNetworkManager.network.id and appNetworkManager.network.operators.

I keep operators as a getter rather than caching it in a stored field. The doc comment on it and the comment in invoke both depend on reading fresh values so a network switch takes effect, and the property should be read at each access just as the old call was. Nothing else in this use case needs to change. The rest of the AppNetworkManager API change probably still needs a look in other callers. A test should swap the network between two invocations. It should assert that the repository receives the new id and that the new operator list is used.